The Http builder's constructor creates a TreeMap for the params and then throws it away straight after, because the public-params step swaps in its own map. A comment has to explain the churn. The constructor should simply set up its state without this wasted, confusing allocation.

Right now the private Http constructor assigns a new TreeMap to paramMap. It then calls makePublicParams(), which, as the existing comment says, replaces that map with the one returned by getPublicParams. Later param calls write into that map. So the TreeMap is dead on arrival. Its only visible effect is that readers may assume params are kept sorted, when the map actually in use is whatever getPublicParams hands back. The constructor parameter is also named mUrl, shadowing the field and forcing this.mUrl = mUrl.

I'll drop the TreeMap assignment and its import, rename the parameter to url, and cut the comment down to the point that matters: params go into the map from getPublicParams. I'm keeping makePublicParams() as it is and not changing it to fill a fresh map. That would change what ends up in the public-params map and probably the ordering.

One thing still needs checking. If makePublicParams() ever left paramMap unset, for example when getPublicParams returns null, behaviour would change. So I need to confirm it always assigns paramMap before depending on that. A test should build via Http.url(...), add params, and assert that the resulting URL has the base URL, the public params and the added params, the same as before.